Tests that share the stub server and the main looper interfere with each other. Between tests, the server is only set back to its seed. A request started by an earlier test can still be in flight when that happens, or its reply can already sit on the main looper. That reply then reaches the next test, which leads to failures that depend on timing and are hard to reproduce. Before each test gets the server, no request from an earlier test should still be running, and none of its replies should be delivered into the new test.

Right now `server()` starts the `StubServer` once on the configured port. On every call it resets the server, clears the current user and marks external storage as mounted. Nothing in it waits for work left over from the previous test. The app's requests run as AsyncTasks on the serial executor, and their results are posted to the main looper, which lives on across tests. A slow request from test A can therefore finish after test B has reset the server. Its reply can also sit in the looper queue until B calls something like `runUntil`. Either way B sees foreign callbacks.

Before `server.reset()`, I'll poll the serial executor until its active task is null. The serial executor only schedules the next task after the current one ends, so a null `mActive` means nothing is running, though the reading is probably tied to its internals. I read the field under the executor's monitor, because its methods are synchronized on it. I give up with `fail` after 30 seconds so a stuck request doesn't hang the suite, and I sleep briefly between checks. Once the executor is idle, I call `removeCallbacksAndMessages(null)` on AsyncTask's main handler, which I get via `getMainHandler`, to drop posted results and progress updates. I don't idle the looper to drain them instead, because running those callbacks would feed stale replies into activities in the wrong state. Both steps use `ReflectionHelpers`, since neither is public API. This depends on the Android version Robolectric provides, and that needs a look.

A test should pin down that a request left pending by one test never delivers its reply to the next one. It should also check that `server()` fails with a clear message, not hanging forever, when a request never finishes.